The main page test only checks that the notification-recovery dialog appears when a foreground service recovery is pending and app notifications are off. It never checks what happens when the user accepts the dialog. We want coverage of that action. Pressing "Go to settings" should open the app's notification settings screen and clear the pending recovery, so the prompt does not come back. The rest of the scenario should then carry on as before.

The test saves a pending recovery for SHAKE_PHONE with APP_NOTIFICATIONS_DISABLED and opens ActivityMainPage. Today it only asserts that a fragment tagged "fgs recovery notification settings" exists and that no activity has started yet. Nothing exercises the dialog's positive button. A regression there would go unnoticed: the button might fail to launch Settings.ACTION_APP_NOTIFICATION_SETTINGS, or it might leave the recovery saved so it is retried or shown again. I want the test to drive the real dialog rather than trust that the fragment exists.

I'll cast the found fragment to AlertDialogBuilder. I'll get its dialog as an androidx AlertDialog and click BUTTON_POSITIVE, since that is how the user acts. Then I assert two things. The next started activity's action is ACTION_APP_NOTIFICATION_SETTINGS. SafeServiceUtils.getPendingRecoveries is empty afterwards. The getDialog call also stands in for the old assertNotNull, because a null fragment would fail at that call, so that import goes away. New imports are needed for DialogInterface, Settings and AlertDialog. The later part of the scenario, where notifications are allowed and the recovery is retried silently, still relies on a pending recovery existing. So I'll save the same recovery again right after the checks, so the following steps start from the state they had before. Nothing outside the test has to change, assuming the dialog already behaves this way; running it will confirm that.